The special slot screens the server opens (the option dialog for ids 60–63, 68–71 and 78, the skill-unlock board and the daily-quest board) let a player put items into their slots, but nothing sends those items to the server. The craft menu can submit its items; these screens cannot, so the player cannot go further. Each screen needs a confirm button on its slots page that sends the chosen items the same way the craft menu does. Pressing it with nothing chosen should send nothing and show a hint. When the server answers, the changed item should appear and the used items should be gone.

Today SlotScreen handles only the item menu on its first tab. In handleEvent it passes the event to the parent, then reacts only to ids 1001–1003, which open the item menu for a slot. A screen has mainSlots (main item and result) when it is built with hasMainSlots, and a grid of slots. Items can go in and come out, and closing returns them to their bags, but no event sends anything. That is why the quest board, the skill board and OptionMenuDialog are dead ends. The game screen's answer handling has a second problem: for the slot boards it clears slots and then writes null and lastItem into slots[0] and slots[1]. The result belongs in mainSlots, so that code in GameManager has to change to write into mainSlots[0] and mainSlots[1].

I will put the sending into SlotScreen once rather than copy CraftMenu's sender into each subclass. The message is the same for all of them, -123/-17 with a byte bag, a short main item index, a byte count and one short per other slot, so one private sendItems is enough. Not every slot screen should get a button, so it is opt-in. A protected addConfirm(label) places a button at width − 70, height − 33 on tab 0 with action id 0 and sets a flag. handleEvent then calls sendItems only when that flag is set, the current tab is 0 and the event id is 0. QuestBoard, SkillBoard and OptionMenuDialog each call addConfirm with their own label.

Choosing the main item is the subtle part. With main slots, the main item is mainSlots[0] and every filled slot is sent as an "other". Without main slots, as in OptionMenuDialog, the first filled slot becomes the main item and the remaining filled slots follow in order. Empty slots are skipped in both cases. If there is no main item at all, nothing is sent. A screen with main slots whose mainSlots[0] is empty counts as having no main item, and so does a screen without main slots whose slots are all empty. In that case I show GameText.craftHint in red through the message box and return. Any exception while building the packet is logged with Log.error and not thrown further, so a bad item cannot break the event loop.

On the receiving side, the network handler needs a route for -123/-17 that calls onSkillUpdate. If the current scene is an OptionMenuDialog, that route should also empty its slots, because that screen has no main slots for the answer code to clear. The class comments on SlotScreen and OptionMenuDialog should describe the button and the answer.

A test should open dialog 60 and press the button while it is empty, which must send nothing. It should then move the first two bag items into slots[0] and slots[1] and press again. After that, the first item should be back in its bag slot with upgradeLevel one higher, the second bag slot should stay empty, both dialog slots should be null, and the server should have received exactly one slot-screen message.